The helper that loads server pages into a WebView is called ApiClient and is imported from different packages by different screens. That name suggests a Web API client and clashes with the real one, which confuses readers. Give the helper one clear name in one place.

SevenNengaActivity imports ApiClient from the web package. It builds one around the screen's WebView, gives it the loading view, empty credentials and showProgress true, and passes createBuilder as the dialog factory. The Javadoc on createBuilder also names ApiClient. NetPrintActivity imports an ApiClient from app.util instead and calls setEnabled(true) where it means to show progress. The class only loads pages, shows progress, turns cardapp: links into DirectLinkEvents, handles auth prompts and shows JS alerts, but the name reads like the nengacore webapi ApiClient that the background tasks use for real API calls.

I'd rather rename it than keep the name and only fix the package. So I'm moving the loader to the app's utils package as WebViewLoader. Then I'm updating the import, the constructor call and the comment here, and the same in NetPrintActivity, whose setEnabled becomes setShowProgress. Any other callers of the old imports probably need the same edit, and I still need to check for them. The empty credentials now make the loader cancel auth requests, because the user is empty. A test should check three things: the progress view shows while a page loads and hides when it finishes, JS alerts use StyledAlertDialogBuilder, and cardapp: links post a DirectLinkEvent instead of loading.